The lock management screen crashes when its Bluetooth LE service is not available, for example when the service cannot be bound. Starting a scan refresh, leaving the screen (pause) and closing it (destroy) all assume the service exists. The screen should still let the user scan a lock code and leave without crashing. Separately, the menu lookup writes the entire server response to the log, including the device payload. Only the response code should be logged.

Today the refresh path calls MApplication.getInstance().getBluetoothLeService().disconnect() before it even fetches the service into a local and null-checks it. So the existing guard, which resets isRefreshing and returns, is never reached when the service is null. onPause and onDestroy call disconnect() and close() on the same getter with no check at all. onPause runs on every pause, including when the camera scan screen opens, so a missing service breaks the normal scan flow as well as teardown.

The fix for refresh is to move the disconnect after the existing null check and call it on the local service. In onDestroy I fetch the service once into a local and guard both disconnect and close. The unregister-then-null of broadcastReceiver stays between them as it is. In onPause I wrap the disconnect in a null check. I'm not changing how the service is bound. The screen just has to tolerate its absence.

In the getMenuList response handler I log response.optString("code") instead of response.toString(). The Gson parsing and the 200-only callback stay the same.

Tests should cover both parts. First, declare BluetoothLeService unbindable, build and set up LockManageActivity, tap scan_btn, feed a scanned QR result, wait for the server replies, then pause, stop and destroy. None of that should throw. Second, in the existing connect test, check that no ShadowLog entry contains the device payload byte sequences.